Screens pick up the shared error-handling base activity under the awkward name ErrorActivity2, and some files alias it to ErrorActivity. That collides in the reader's mind with the feature's own ErrorActivity screen. The base should have one clear, distinct name, used the same way everywhere, with no import aliases.

Right now TransportPassDetailsActivity imports app.base.ErrorActivity2 under the alias ErrorActivity and extends it. Other screens import ErrorActivity2 directly, and the order-errors screen is itself called ErrorActivity while it extends ErrorActivity2. So the same simple name means two different things depending on the file. That is confusing and makes it easy to import the wrong class. I want to rename the base to BaseErrorActivity and point every subclass at it by its real name. The alternative of keeping aliases file by file just hides the clash rather than removing it.

In this file only the import and the superclass change. Nothing else refers to the alias, so the body stays untouched. The base class declaration itself has to be renamed, and any remaining references to ErrorActivity2 elsewhere still need a look, including manifests or proguard rules. A compile of all the subclasses is the real test: behaviour should stay identical.